JarFileUnpacker carries redundant casts to JarEntry in its two loops over the jar's entries. The code compiles fine, but these casts create compiler or IDE warnings and clutter the code. The unpacking behaviour should stay exactly as it is, with the casts gone.

Both loops in JarFileUnpacker walk the entries of myjar. The first sums entry sizes into totalSize, and the second builds a File under unpackDir for each entry. Each loop casts nextElement() to JarEntry. countEntries is declared as Enumeration<JarEntry>, so in that loop the element type is already JarEntry and the cast adds nothing. enumEntries is probably declared the same way, since it iterates the same jar. I should check its declaration before I drop the second cast, because a raw Enumeration would stop compiling without it. This is the same tidying being done in the related classes, such as the Element casts in LibraryParser and the temporary variables in JarFileExporter and LibraryProject.

Nothing about behaviour changes. totalSize, entry.getName() and how directory entries are handled all stay as they are. The existing unpack tests, or a quick check that unpacking a known jar still produces the same files, would cover it. A clean compile with no unnecessary-cast warning is the main confirmation.